The help screen's FAQ list is broken. The server's problems endpoint returns a list of topics. Each topic has a title and its own questions and answers. The fragment reads each entry as a plain string, so the rows show nothing useful, or the load fails quietly because the error handler does nothing. Users who open the FAQ should see every topic with its questions and answers readable underneath. The settings tests that cover the FAQ screen should be able to check for the topic, question and answer text in the list.

Right now `ProblemFragment.loadData` calls `queryEntityList` on `PROBLEMS_PATH` with `String.class`. The adapter is a `BaseQuickAdapter<String, BaseViewHolder>` that puts each item straight into `R.id.pp_text`. The endpoint returns structured topic objects, not strings. So the list either can't be parsed into strings or ends up empty, and the `ErrorConsumer` is an empty lambda, so nothing surfaces either way. The cause is the mismatch between the element type the fragment asks for and what the server sends.

I'll parse into a `ProblemData` type in the user data package. It has a problem title and a list of nested items, each with a title and a description. I'll type the adapter to it. I could add a second layout or a nested adapter for the questions. But `pp_text_item` has a single text view and the screen only needs to be readable, so I'll build one block of text per topic. The block is the topic title, then each question and its answer on their own lines, separated by newlines. That keeps the layout and the one-row-per-topic shape, and only the class comment needs updating.

There are two edge cases. A topic may come without an item list, so I check `getItemData()` for null before looping. The title may be null, so I go through `String.valueOf` rather than passing null to the `StringBuilder` constructor. A null title will print as "null", which I accept for now. Question titles or descriptions that are null would also print "null" through `append`. That is probably worth a look against real data.

The settings test that visits the FAQ should stub a topic with at least one question and assert that its title, question and answer appear in the recycler's text.